The main workout screen and the code around it are hard to follow because many names say something other than what they hold. The flag that gates start-button taps is called soundEnabled, the pause gate is isRunnable, and the flag that hides the next-interval label is isCooldownHidden. A seconds value is called progressFraction, the arc angle arrays are speedFactors and scaleFactors, and the total duration is totalCount. Bare numbers such as -1.0f and -2 stand in for Android constants. I want names and constants that match their meaning, with the app behaving exactly as it does now.

Right now the activity keeps its state in public statics, most of them declared in WorkoutHelper and shared with HybridService, HybridIntervalCircularView and the test host AppHost. Several of these names actively mislead. soundEnabled has nothing to do with sound: the start and restart click handlers clear it, reenableStartClick sets it again 400 ms later, and the start handler checks it to drop rapid taps. isRunnable plays the same role for the pause button through enablePauseClick. isCooldownHidden is set when the container is 600 px wide or less, and updateCooldownLabel reads it to decide whether nextIntervalLabel becomes visible. progressFraction is reset to 0f at workout start and then used as a number of seconds in the service's formatTime call. speedFactors and scaleFactors are handed directly to canvas.drawArc as the start and sweep angles. totalCount is assigned to circularView.intervalLength. hasIntervals returns true in the cooldown and is used only to decide whether skip-previous shows.

Nothing here is broken at runtime. The cost is that every reader has to work out the real meaning from the call sites, and a wrong guess, such as taking soundEnabled for a sound setting, could easily lead to a real bug. So I am renaming to what each thing does: startEnabled, pauseEnabled, nextIntervalHidden, startedSeconds, remainingSeconds, startAngles, sweepAngles, cumulativeAngles, totalDuration, and canSkipPrevious for the skip-previous check. In the service, getElapsedMillis becomes getElapsedSeconds, because its own doc example counts in seconds. startSoundId and endSoundId become intervalSoundId and countdownSoundId; I still need to confirm against how the service loads and plays them that these match. I could keep the old names and add comments, but comments drift and the misleading names would stay in every caller, so renaming is the better fix.

The magic numbers get the same treatment. The brightness code writes 1.0f and -1.0f into screenBrightness, and showAdContainer compares and sets params.height against -2 with a trailing comment. BRIGHTNESS_OVERRIDE_FULL, BRIGHTNESS_OVERRIDE_NONE and ViewGroup.LayoutParams.WRAP_CONTENT have exactly those values, so behaviour does not change and the comments can go. The "dim" branch keeps its 0.01f. Smaller cleanups ride along. scrStr becomes brightnessMode. drawable1 and drawable2 become firstFrame and secondFrame, and the redundant finalDrawable2 copy goes away. cycleAnimationFrames gets matching parameter names. arg0 becomes animation in the listeners. The copy of v into a final local before postDelayed goes, because v is never reassigned and is therefore effectively final. The local in getRawResourceId is inlined.

Two spots in the service need care. Writing `currentCycle - 1 == -1` as `currentCycle == 0` is plain arithmetic. Dropping the `(long)` cast in the elapsed calculation keeps the same result only if roundSeconds is already a long, since the int quotient then widens before the multiply. I need to check that before I remove the cast. If roundSeconds is an int, the cast has to stay to avoid overflow.

Because the statics are shared, every reference has to move together: WorkoutHelper's declarations and array allocations, the circular view's drawArc call, the service's preference restore, and AppHost's reset and waitForTapGates loop. The persisted preference keys such as "last_seconds" stay unchanged, so saved state from existing installs still loads into the renamed fields. The `==` comparison on currentAnimationName relies on string identity, and I leave it as it is.

On tests, the existing Robolectric tests should pass unchanged apart from the renamed fields in AppHost. They should confirm that start, pause and restart still ignore taps inside the 400 ms window, that waitForTapGates still waits on the pause and restart gates, that skip-previous is hidden at the first step and shown in the cooldown, and that each brightness preference writes the same screenBrightness value as before.